The account card code names the same two values differently at every layer. The presenter's getAccountInfo, checkBalanceRefund and checkCanRecharge call them appKey and channelId. The model interface calls them cardId or cardNo and useAccountType. PayConfSource calls them starDate/endDate or from/ver. None of these match what is actually passed on to AccountCode.

This makes it easy to wire the wrong value in, and hard to check a call site. The contract, presenter and data source should use one consistent meaning: a user id first, then the account-level value. Argument order and behaviour must not change.

The presenter methods take two strings today, named appKey and channelId. They pass them, in the same order, into model.getAccountInfo or model.getChannelIdInformationList. checkCanRecharge goes indirectly, through the private queryPayConf, which also calls model.getAccountInfo. On the model side, PayConfSource forwards the first and second arguments unchanged to AccountCode.getInstance(context). So the data flow is purely positional and already consistent. Only the labels disagree: starDate/endDate on requestAccountCode, from/ver on the other two, and cardId or cardNo/useAccountType in the contract. The real problem is readability and the risk of a future caller trusting a wrong name.

I rename rather than restructure. The model contract and PayConfSource become userId, accountId across requestAccountCode, getAccountInfo and getChannelIdInformationList. The presenter contract and CardPresenter become userId, appKey, and queryPayConf follows. I keep the order exactly as it is. Swapping positions to match some other convention would silently change what reaches the SDK. Wrapping the pair in a small parameter object would touch every caller for little gain. applyReturnCard also has a channelId parameter, but it is a separate call with its own meaning, so I leave it alone. The presenter still calls the second value appKey while the model calls it accountId. That mismatch is worth a comment or a later pass, but it does not affect behaviour.

Since the interfaces change, every implementer and caller has to compile against the new names. Names alone do not break callers in Java, but the code that invokes the three presenter methods still needs a look. It is probably the card activity or fragment, and I need to confirm that it really passes the user id first. If it passes something else, the new names would document the wrong thing.

A test should pin the forwarding order for all three presenter entry points. That includes checkCanRecharge via queryPayConf, with showLoading still called first. It should also check that PayConfSource hands its two arguments to AccountCode in the same order.